When a TV or radio programme row in the show schedule is tapped, the handler confuses the programme id with the channel or station id. The wrong row can end up marked as playing, or the wrong item can be asked for. Each id should reach the place that uses it.

The two handlers I implement for TvRadioProgramCallBack in ShowH5Fragment name their int parameters in the wrong order. The interface declares ItemClick(position, replayUrl, tvProgramId, tvId, programName) and RadioItemClick(position, replayUrl, programName, radioProgramId, radioId). My overrides call the second and third ints channel_id and tv_program_id instead. Java binds arguments by position, not by name, so the code compiles. The body then reads the programme id through the variable named channel_id, and the reverse.

The smallest fix is to swap the two parameter names in each override so they follow the interface. The bodies stay as they are, and each name then holds the value it describes. I could instead reorder the interface and every caller. That touches the adapter and anything else that implements it, and the interface order is already the documented one. I still need to check the rest of each body and any other implementers for the same mix-up. A test should tap a TV row and a radio row, then check that the programme id and the channel or station id each reach the right use.